Several screens that let users delete an attached image, video or audio item each keep their own copy of the logic that drops the matching entry from a comma-separated URL string. The copies differ in how they treat empty strings and out-of-range positions. Deleting an attachment should behave the same everywhere, with one shared implementation to maintain.

In SendWorkActivity, the delete-item handler removes the entry from `list` and then calls a private `removeContentUrl(content, position)`. That method returns null or empty input unchanged, splits on commas, removes the index only when it is in range, and joins the rest back with `TextUtils.join`. Other activities and fragments repeat the same idea inline or in their own helpers (`removeKeyAt`, `removeUrlAt`), each with slightly different guards. For example, one reassigns only when the string is non-empty, and another has no empty check at all. That drift is the real problem, not any single copy.

I'll add a single `removeAt(String, int)` to `Mutils` that keeps exactly the semantics `removeContentUrl` has here: null or empty input is returned as is, and an out-of-range index leaves the string unchanged. Then I'll delete the private method and the now-unused `TextUtils` and `Arrays` imports, and switch the other call sites over. Callers with extra conditions, such as a size match against the list, keep those checks themselves. Tests should cover null, empty, a single element, first, middle and last positions, and negative or too-large indexes.